When I edit a saved address whose phone number has a country code other than +91, the form still preselects +91 in the country code spinner. Saving then quietly replaces the stored code. Editing should preselect the address's own stored code and keep it unless I change it.

When the country codes arrive from the server, the selection loop in AddNewAddressActivity handles both modes the same way. It picks the index of "+91" whether or not isUpdateAddress is set. In edit mode that ignores address?.mobile_c_code. An address saved with "+1" reopens showing +91, and saving it again writes +91 back. The fix is to match the list against the address's stored code in edit mode. I fall back to "+91" when the address or its code is null. If the stored code isn't in the server list, nothing matches and the spinner stays on the first code, just as it does now. The match stays case-insensitive, and add mode is unchanged. The comment above the loop needs updating to describe both modes.

A test should add an address with a non-default code such as "+1". It should then open that address for editing and save without touching the spinner, and check that the list still shows the mobile number with "+1" in front. The test helper that fills the form probably needs an optional code parameter for this.